On the D minor learning screen, taps near the middle of the chord grid are ambiguous. In three rows the left button overlaps the right one, and it sits out of line with the E major button above it, so a tap can open a chord the user did not aim at. The tap-lock flags are meant to re-arm once per two-second cycle, but at low or uneven frame rates that can fail to happen. After the screen switches away, it still draws once more that frame. The grid should line up without overlaps, re-arming should be reliable, and a screen that has been left should not draw.

The chord grid has two columns of 110-wide rectangles. The right column starts at x 464. In the left column, eMajBounds starts at 349, but gMajBounds, aMinBounds and e7Bounds start at 369, so they reach x 479. That leaves a strip from 464 to 479 on each of those rows that both buttons claim. Each touch test calls setScreen on its own, and there is no early return, so the test that runs last wins. For G/E minor and E7/A7 the right-hand chord wins. On the A minor/D minor row, the D minor check does nothing, so A minor wins. The existing comments record these outcomes. I want to move those three rectangles to x 349, matching E major. Each then ends at 459, which leaves a small gap before 464 and no shared strip. The comments that describe the overlap become wrong, so I'll rewrite them to say the columns sit side by side. One side effect is that the band from 349 to 368 on those rows now registers for the left chord, which lines it up with the row above.

The re-arm logic wraps time back to 0 once it reaches 2. The flags are only set while time is strictly between 1 and 1.02, a window 0.02 wide. If a frame's delta is larger than that, and time is probably advanced by delta each frame, the window can be skipped entirely and hit1 to hit6 stay false for a whole cycle. I could widen the window, but any fixed width still fails at a low enough frame rate. The wrap line assigns exactly 0, so checking time == 0 right after it fires exactly once per wrap, whatever the delta. The exact float comparison is sound here only because the value is a literal assignment, not an accumulated sum. One thing to keep in mind: if time starts at 0 and the first update does not advance it before this check, the flags also re-arm on the first frame. That should be harmless, but it still needs a look.

For drawing, render calls update and then draw without any condition. When update switches screens, draw still runs against this screen's SpriteBatch. I could return from update after each setScreen, or track a "switched" flag. But hide is already the hook that runs when this screen stops being current. So I'll dispose batcher there and set it to null, and render will only call draw when batcher is non-null. That also releases the batch while the screen is hidden. show recreates batcher if it is null, so coming back works.

There are edge cases to check. If handleInput's back key and a touch both call setScreen in one frame, hide runs on this screen only for the first switch, so dispose happens once. A later call hides the intermediate screen instead. However, if hide were ever called twice without show in between, batcher.dispose() would throw on null, so a guard may be worth adding. I also need to look at this screen's dispose() and any other code that disposes or uses batcher, to avoid a double dispose or a null dereference. And the batch is probably created in the constructor, so the null check in show keeps that first instance rather than leaking it.

Nothing outside this file needs to change, but the other LearnPack1 screens probably share the same grid and render pattern and are worth checking for the same issues.

Tests should pin several things down. A touch at x 470 on the G/E minor row opens E minor, and one at x 355 opens G major. A touch at x 461 on any row opens nothing. Feeding update deltas larger than 0.02 across a wrap re-arms all six flags exactly once per cycle. After a setScreen caused by a touch, render does not call draw. After hide and then show, drawing works again with a fresh batch.